This chunk-column rewriting class does not read well and does not build cleanly from source. Its methods take two-letter "view" types from a class whose only name is `au`, so nobody can tell from a signature what `airGapView` or `compareView` is. Its `LongOpenHashSet` import points at a copy of fastutil under the plugin's own libs package rather than the real library. I want it to refer to the block-cache view by a descriptive name and to compile against plain fastutil, with no change in what it does to outgoing chunks.

Right now every public entry point in `bo` (`m654` through `m657`), the private `m659`, and the helper wrappers such as `fillColumnFlag`, `fillColumnProvider`, `fillColumnFull`, `countFillView`, `chunkViewHas`, `viewSize` and `viewPositions` declare their view parameters as `au.ChunkView`. The same class literal also appears in the `type$N()` builders and as an argument to `Linkage.site(...)`. The name `au` says nothing. Elsewhere in the project that class is being given a real name, `WorldBlockCache`, in `bt` and `j`. `bs` becomes `PairIndex` and `an` becomes `AlertTracker` in the same sweep. `bo` has to follow, or it stops compiling the moment `au` no longer exists.

The fastutil import is the other problem. `dev.audismp.aegishider.libs.fastutil.longs.LongOpenHashSet` is probably a path that only exists after the build relocates the dependency. Source code should name `it.unimi.dsi.fastutil.longs.LongOpenHashSet` and leave relocation to the build. I'll still check that the shading config actually relocates that package, so the shipped jar keeps resolving it.

The approach is a straight type rename to `WorldBlockCache.ChunkView` everywhere `au.ChunkView` appears, with no behavioural edits. I could keep a thin alias class named `au` that extends or delegates to the new one. That would just preserve an unreadable name. It would also not work for the class literals, which must be the exact declared type. So every occurrence changes together.

The class literals are the edge case that matters. The `type$1`, `type$2`, `type$3`, `type$6`, `type$8`, `type$21` and `type$23` builders produce `MethodType`s that get matched against real method signatures when the call site links. Several `Linkage.site` calls also pass the owner class (`au.ChunkView.class` today) alongside the name `"v"` and an opaque descriptor string. If any literal is left pointing at a stale or different type, the code still compiles. But linking would then fail with a `LinkageError`, which gets cached through `Linkage.keep(n, null, ex)`, and that chunk path breaks only at runtime. So I'll go through every `Class<?>[] parameters` array and every `Linkage.site` owner argument, not just the method signatures. The descriptor strings, the `i.class` argument and the cell indices stay exactly as they are.

Other callers need the same treatment. `bt` holds the cache as `f194` and `j` fetches chunk views from it via `site$51` and `site$185`. Both are already moving to the new name, and `bg`'s alert path now passes a `WorldBlockCache`. Anything else that calls `bo.m654`–`m657` with a view still needs a look, because those calls must pass the renamed type. The `ChunkView` methods reached through call sites 9, 11, 18, 19, 30 and 31 also need checking, so that they still exist on the renamed nested class with the shapes `(ChunkView, long) -> boolean`, `(ChunkView) -> int` and `(ChunkView) -> long[]` that the builders expect.

For tests, a clean compile against unrelocated fastutil is the first check. Beyond that, I want a test that builds a small column, wraps it with a real `WorldBlockCache.ChunkView`, and drives each public `m65x` entry point. It should also touch `chunkViewHas`, `viewSize` and `viewPositions` so every call site links at least once. The assertion is that none of them raises a linkage error and that results match the expected output for the fixture. Packaging the shaded jar and loading the plugin confirms that `LongOpenHashSet` still resolves after relocation.